The reader's page-turning widget and its helper classes have names that say nothing. The brightness helper is a class called d. The two dialogs are at and be. Their listener interfaces are a, and the methods are a() and b(). Because of this, the reader activity and its listeners cannot be understood without opening each class to see what a call does. The classes should get descriptive names that say what they are for, and so should their listener interfaces and public methods. Reading behaviour must stay exactly the same: brightness, page mode, font size, background and volume-key page turns all keep working as before.

TxtBookBrowserActivity creates its two dialogs as new be(this) and new at(this). It sets window brightness through d.a(this, config.getLight()) when the system light setting is off. It wires listeners with mPageModeDialog.a(...) and mSettingDialog.a(...), and it turns pages on the volume keys through bookpage.a() and bookpage.b(). Each of these names is overloaded or opaque. In d, a(Activity, float) sets the window's screenBrightness from a 0–255 value, and a(Activity) reads the system SCREEN_BRIGHTNESS. The two methods share a name and differ only by their arguments. In PageWidget, the doc comments "Next page." and "Previous page." are the only thing telling a() and b() apart. That is easy to get backwards when handling KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP.

I'm making this a pure rename, with no changes to behaviour. d becomes BrightnessUtil, with setBrightness and getSystemBrightness. at becomes PageModeDialog, with OnPageModeListener and setOnPageModeListener. be becomes ReadSettingDialog, with OnSettingListener and setOnSettingListener. PageWidget's a() and b() become nextPage() and prePage(), and its listener interface b becomes TouchListener. prePage and nextPage already appear as method names on that interface, so the widget's own methods match that vocabulary. Renaming in place is better than adding wrapper methods beside the old ones, because wrappers would leave the cryptic names callable and invite new uses. Once the names say what they do, the "Next page." and "Previous page." comments add nothing and can go. The PageWidget class comment that mentions a() / b() has to be updated too.

In this activity I update the imports and the field types of mPageModeDialog and mSettingDialog, and the call sites listed above. Volume-down must still map to nextPage and volume-up to prePage, matching today's a() and b(). Outside the activity, ReadSettingListener and PageModeChangeListener implement the renamed interfaces, and ReadSettingListener calls the brightness helper. ReadSettingListener's auto branch currently reads the system value into a local and passes it back. It can pass getSystemBrightness straight into setBrightness without changing what happens. Whatever implements PageWidget's touch listener, probably the controller, also needs its implements clause updated. I'll search the project for remaining references to at, be, d and the a/b methods. Layouts and reflection should be checked as well, though dialogs and utilities are unlikely to be named in XML.

Compiling cleanly is the main check. A test should confirm that volume-down advances a page and volume-up goes back. It should also confirm that setBrightness still divides by 255f, that getSystemBrightness still defaults to 255, and that choosing a page mode or setting still reaches the activity's listeners.